Custom theme colours and typography are reached today through helper calls that wrap the Material theme objects, such as `AuthTheme.disabledContainer(colorScheme)`. That reads awkwardly next to ordinary Material tokens. The custom colours and text styles should be usable directly from `MaterialTheme.colorScheme` and `MaterialTheme.typography`, so UI code stays consistent and shorter.

In the footer, the divider colour and the copyright text colour both come from `AuthTheme.disabledContainer(materialTheme.colorScheme)`. This is a function that takes the colour scheme and returns the custom colour. Across the module, the same pattern shows up for `success`, `warningColor`, and typography such as `AppTypography.titleMediumBold(...)` and `bodyLargeBold(...)`. The extra tokens are not available as members of the scheme, so every call site has to pass it in by hand. I want to read them as extension properties, for example `materialTheme.colorScheme.disabledContainer`, so they look the same as the built-in tokens.

The property should probably derive its value from the receiver the same way the current function does. If so, the rendered colours stay identical and nothing visual changes. Every call site has to be switched together: the guide bottom sheet, both camera views, and the state contents. After that I need to check whether the old helpers become unused. A screenshot or preview check of the footer should confirm that the divider and copyright colours are unchanged.